The reutil dialogs, ImageDialog among them, are full of redundant casts such as (Window) this and (BufferedImage) null, plus imports that exist only for those casts. They clutter the code and raise compiler warnings. The dialogs should read cleanly and behave exactly as before.

ImageDialog centres itself by passing (Window) this to UtilI.centerWindow. A JDialog already is a Window, so that upcast adds nothing. showImage(-1) clears the panel with imagePanel.setImage((BufferedImage) null). The java.awt.Window and java.awt.image.BufferedImage imports probably exist only for these two casts, so both can go once the casts are dropped.

The risk is overload resolution. A cast on null or on this can be what chooses between overloads. I still need to check that imagePanel's class has no other setImage taking a reference type, or a bare null turns ambiguous or picks a different method. I also need to check that centerWindow and showProblem have no overload more specific than Window, which would silently change which method runs. The same cleanup applies to the sibling dialogs and VObtTextoRico. No behavioural test is needed; a clean compile plus a quick look at centring and clearing the image is enough.